The product image adapter still depends on the older request builder, settings and response holder classes. The rest of the e-commerce screens now share one config class and one status holder. Because of this, the adapter writes the ECGPI status code and message to a different place than other screens read from. It also builds its image cache path and service URL from a separate settings source. The adapter should build its request, its base URL and its local image path from the same sources as the other screens, and record status the same way, so behaviour stays consistent.

When a product has no image file on disk, the adapter sends an ECOM_GetProductImage request. It builds the envelope with RequestBuilder for request code ECGPI and the product id, and posts it to AppSettings.getBaseUrl() plus "service.asmx". It reads MRRESP and always stores STCODE in ResponseBean before branching. On "0" it reads TFN and TI from STMSG. On any other code it stores STMSG as a message in ResponseBean and shows the imagenotavailable drawable. Before any of that, it looks for the image at the storage directory, then AppSettings.getFolderName(), then the image name. The other screens are moving to ApiConfig for config, MrRequestBuilder for envelopes and StatusHandler for status. Anything reading StatusHandler after an image request would therefore see stale values, because this adapter writes somewhere else.

I'll repoint the adapter at the shared classes: ApiConfig.getBaseUrl() for the URL, MrRequestBuilder for the ECGPI envelope, and StatusHandler.setStatusCode and setStatusMessage for the status. I'm using the existing shared classes instead of keeping the old ones as thin forwarders. Forwarders would leave two names for the same state, and that split is exactly the drift I'm removing. The envelope call keeps the same arguments: "ECGPI", the product id and 1. Whatever builder method I use still needs a look, to confirm it produces the same envelope the old one did.

The cache path is the subtle part. ApiConfig offers an app name, which I'll use as the folder segment in place of the old folder name. If those two values differ, images already saved under the old folder probably won't be found. The adapter would then request them again instead of loading from disk. That costs extra requests but should not show wrong images. I also need to check whatever code writes these image files, so that it uses the same folder and reads and writes stay aligned. The status flow keeps its shape: the code is set before the branch, and the message is set only on a non-"0" code.

A test should pin these points down. When the file exists at the storage directory, app name and image name, no request is made. When it doesn't, the request goes to the ApiConfig base URL with the ECGPI envelope for that product id. Every response leaves its STCODE in StatusHandler. A non-"0" response also stores STMSG there and shows the fallback drawable.